The Application class is now Kotlin and no longer exposes a static preferences field, and the old copy helpers have moved from Util to FileUtils. The crypto support class still refers to both, so it no longer compiles. It needs to work against the app's default shared preferences and the relocated helpers. Password handling, master-key storage, vault transcryption and file encryption must behave exactly as before. Other parts of the app also need a way to read and restore the stored password hash and salt together as one string value.

CryptoUtils reads and writes several keys in the default preferences: "hash", "salt" and "masterkey". Unlocking, changing the password, checking whether a password or master key exists, clearing, master-phrase migration and comparing master phrases all go through App.prefs. The class also reaches App.appContext for the database and for attachment lookup during transcryptAll, and it calls Util.copy when encrypting or decrypting files. The reworked App class only offers its context through its companion, reached from Java as App.Companion.getAppContext(). The copy helper is now FileUtils.copy. Every one of these call sites is now broken.

The smallest fix is to replace App.prefs with one private helper that returns PreferenceManager.getDefaultSharedPreferences for the app context. PrefsSupport is getting the same prefs() helper, so the two classes stay consistent. Default shared preferences resolve to the same backing file as before, so existing users keep their stored hash, salt and master key. I could cache the SharedPreferences in a static field, but that would bring back the eager global this rework removes. The framework already caches the instance per file, so calling it each time is cheap. The context references become App.Companion.getAppContext(), and the two copy calls become FileUtils.copy with the same stream arguments.

I also need a pair of public helpers, getPasswordHashAndSalt and setPasswordHashAndSalt. They read or write the "hash" and "salt" entries together as one "hash|salt" string. These take an explicit Context rather than using prefs(), so callers that already hold a context, such as a backup or sync path, can use them. The exact caller still needs a look. The separator works because the stored values are Base64 with Base64.DEFAULT, whose alphabet has no pipe. Splitting on an escaped "\\|" keeps the regex from treating the pipe as alternation.

Edge cases are around the split. If a caller passes a string with no pipe, parts[1] will throw. If no password is set, the getter yields just "|". Java's split drops trailing empty strings, so restoring that value will not give back two empty entries, and I should decide deliberately how that case is handled. The setter uses apply() and touches only hash and salt, not "masterkey". In changePassword, by contrast, the three keys are written together with a check on the result. So anyone restoring the pair must handle the master key separately, which I should document.

Nothing else in the class should change behaviourally. The key derivation, the master-phrase handling in changePassword, lockVaultImmediately and the encrypt/decrypt paths stay as they are. GoogleDriveSyncService, PrefsSupport and BackupSupport are being moved off App.prefs and the relocated Util helpers in the same sweep. I should still search the rest of the project for remaining App.prefs, App.appContext and Util.copy references so the build is clean.

A test should pin down several things. Setting a password, then checking isPasswordSet and verifying the password, must still work through the new prefs() path against the default preferences file. isMasterKeySystemEnabled must reflect the "masterkey" entry, and clearPassword must remove all three keys. For the new helpers, a round trip from getPasswordHashAndSalt into setPasswordHashAndSalt on a fresh preferences file must reproduce both entries exactly, including any newlines Base64.DEFAULT adds. The test should also record what happens with a bare "|" or a string with no pipe. Finally, file encryption followed by decryption must still yield identical bytes now that the copy goes through FileUtils.